A user with no saved delivery address who chooses self-pickup at a store cannot place the order. Submitting a self-pickup order should work without a saved address. An address is only needed for delivery, so its absence should not block a store pickup.

In the self-pickup branch of the submit code, I send the chosen pickup point's id, name and phone from orderPaySelffetchListVo. I then read selffetch_date and selffetch_time straight from o_userAddressVo. When the user has no address, that object is probably null, so the date and time calls throw before the request goes out. The pickup path depends on the address object only for those two fields. I guard just those two reads with a null check and leave the pickup point fields and the "selffetch" shipping method as they are. I do not move the date and time onto the pickup point, because the existing comment says they come from the address object. Changing their source is a separate question.

One edge case remains. With no address, the request now goes out without selffetch_date and selffetch_time. Whether the server accepts that still needs a look. The test should start with no address and back out of the address screen. It should then choose self-pickup, pick a point and pay with WeChat, and assert that the stored order's shipping_method is "selffetch".